The custom death screen cannot be driven from the keyboard. Tab, Enter, keypad Enter, Space, Escape and the arrow keys should move the selection between the respawn and title buttons and activate them, just as the mouse can. Today no key is ever recognised. The death-screen helper also still refers to the old button and draw-record types, while the screen handler now calls it under different names, so the two no longer line up. The wanted result is a death screen that compiles against the handler and reacts to those nine keys in the order the handler expects.

The helper builds the death-screen buttons, draws them with a gradient background and textured quads, and exposes a key table that the handler polls. That table, KEY_CODES, is an empty int array. In trackMouse the handler loops i from 0 to 8 and calls DeathScreenHelper.isBoundKeyDown(c, i) for each index, then passes any fresh press to handleSlot. With nothing in the table, that lookup probably either throws on the first index or never reports a press. Either way the menu keys do nothing. That is the functional gap I need to close.

The handler treats the key index as meaningful. handleSlot decides between moving the selection, going to the previous button when isShiftHeld is true, and activating the selected button, all based on that index. So the table has to be a fixed, ordered list of exactly nine codes, not just any set of keys. I'm filling it with SDL scancodes in this order: Tab 43, Enter 40, keypad Enter 88, Space 44, Escape 41, Up 82, Down 81, Left 80, Right 79. I'll put a comment on the constant naming each key, because bare numbers in that position are otherwise unreadable. I'm using scancodes rather than named key constants because the polling side probably reads raw scancode state, and mixing the two numbering schemes would silently bind the wrong keys. I still need to confirm the order against handleSlot's branches before settling it.

The second half of the work is type alignment. The handler now calls DeathScreenHelper.addButtons, renderScreen and friends, and it fills a List<DeathScreenHandler.Button>. It checks enablement through do__4() on those buttons. The helper still declares its parameters and locals as lIll.IIIl and obtains draw records through lIll.do__10() typed as lIll.IIII. I'm switching every one of those to DeathScreenHandler.Button, DeathScreenHandler.Highlight and DeathScreenHandler.nextHighlight(). That covers addButtons, renderScreen, renderButtonLabel, addQuad and the quad collector path. Field writes such as do__2, if__2, for__2 and int__2 on the record, and the do__3()/do__4() accessors on the button, keep their names. So I only touch types and the factory call, not the drawing logic itself.

I considered keeping a thin adapter that maps the old types onto the new ones. I'm not doing that: the handler and other callers, such as BossFightState calling DeathScreenHandler.setDead and reset, already use the new names. An adapter would just keep two vocabularies alive for no gain.

A few edge cases matter. Enter and keypad Enter are separate scancodes, and both must activate. Shift plus Tab relies on isShiftHeld rather than a separate table entry, so the table stays at nine. The arrow keys must not be swapped: Up is 82 and Down is 81. In the handler, the mouse path and the keyboard path both filter on do__4(), so disabled buttons such as respawn while respawnPending stay unselectable either way. I need to check that isBoundKeyDown bounds its index against KEY_CODES.length, so a future change to the loop count cannot overrun the table.

For tests, I want to pin the table's length at nine and its exact ordering. I also want a check that addButtons still yields the two buttons per layout with the right action ids (0 and 1, or 2 and 3) and enablement flags. A keyboard test should simulate presses for Tab, Down and Enter and confirm that the selection moves and activates only enabled buttons. It should also confirm that Shift+Tab moves backwards.